Every test that saves, reads or shares files, and the app host, sets up the emulated device by itself. The host sets the public folders but never clears FileProvider's cached roots, so it can drift from the tests. All of them should start from one identical device setup.

Right now AppHost points the public directories (Pictures, Download) inside external storage with ShadowEnvironment.setExternalStoragePublicDirectory and then copies media into them. It does not clear FileProvider's static sCache. The test setUp methods also call FileProviderRoots.forget() and repeat the same ShadowEnvironment line with a similar comment. Robolectric hands each test fresh storage folders, but FileProvider keeps the roots it read from the paths xml. So a stale cache can make shared URIs resolve against the previous run's folders.

I'll put both steps into one TestDevice.prepare(): set the public directory, then clear sCache by reflection. AppHost, ShowImageVideoActivityTest, AudioPlayerCustomActivityTest and WelvaDexFragmentTest all call it. prepare() throws ReflectiveOperationException, so I still need to check that AppHost's enclosing method can throw or handle it. It has to run before copyFiles, because that call resolves the public Pictures path.

The per-test drain() copies move into TestDevice.drain(). It waits on the serial executor and idles the main looper for three rounds, so tasks whose results queue more work also finish. A test should check that a file saved under Pictures still gets a working FileProvider URI when run after another test.